When a gallery photo is set as wallpaper or shared, an empty entry in the photo list is not always recognised as "no photo". The code then tries to export a non-existent asset, may leave a "Jungle Wallpapers" folder behind, and can go on to hand another app a URI for nothing. A failed copy also counts as success. Separately, the MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. The wanted outcome: an empty entry or a failed export does nothing at all, and these resources are released every time.

getPhotoPath decides whether an entry is empty with photos[index] == "". That compares references, not contents. It only works when the array element happens to be the same interned literal. A string handed back by getStringArray, or any string built at runtime, is a different object. For those, the check fails and the method returns "Gallery73111/gallery_0/" with nothing after it. exportPhotoToStorage then treats that as a real asset path. Its documented contract is to return null when the photo has no path, so the comparison has to be by value. I'll use "".equals(photos[index]). It reads the same as the original intent and also tolerates a null element without throwing, which isEmpty() would not.

The second gap is in exportPhotoToStorage's copy. When it hits an IOException, the catch only prints the stack trace and falls through to the rest of the method. The method can then hand back a URI for a file that was never written. I'll return null from the catch and widen the javadoc to say null also means the copy failed. The caller that sets or shares the exported photo then has to check for null and return early. Otherwise it would go on to build the attach-data intent around a null URI.

While I'm here, two leaks. The helper that looks up a file's MediaStore row opens a cursor and never closes it, on either branch. I'll close it right after reading the id in the found case, and close it if it is non-null before falling through to the insert. I'm turning the old else-if into a plain if so the close sits cleanly between the two. In the two wallpaper paths, the InputStream opened from the assets goes to WallpaperManager.setStream and is never closed. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. The surrounding pending flag and the analytics tracking stay where they are.

A test should pin down the empty-entry case the way it really occurs. That means a subclass whose getResources returns the photo array as new String(""), so reference equality fails the way it would at runtime. With write permission granted, selecting the set-as-wallpaper context item should still report handled. It should start no activity and leave no "Jungle Wallpapers" directory under Pictures. The existing test that copies photo_01.jpg to the wallpaper file should keep passing, confirming that the normal export path is unchanged.